The Branch link navigator still uses the old Java-style calls: a getter function for the app state on an Intent, and a setter method for the last-open data on the deep-link use cases. Those have become Kotlin properties, and this code has to use the property form so it keeps compiling and reads idiomatically. Behaviour must not change.

When params has "operation", BranchLinkNavigator records the open source before converting to a deeplink. It calls deepLinkUseCases.setLastOpenData with a LastOpenData built from Source.BRANCH and activity.intent.getAppState(), falling back to AppState.UNDEFINED when that is null. The app-state helper in drug.vokrug.notifications is probably now an extension property, appState, instead of a function. IDeepLinkUseCases probably now exposes lastOpenData as a mutable property. So the import has to switch to drug.vokrug.notifications.appState, and the setter call becomes a plain assignment.

This is purely mechanical. The null fallback to UNDEFINED and the ordering stay the same: the data is still recorded before getLinkFromBranch runs, so it is stored even when no deeplink comes back. Other callers of the old getter and setter probably need the same update, and I still need to check for them. A test should confirm that lastOpenData carries BRANCH and the intent's app state, or UNDEFINED when the intent has none, even when branchUseCases returns null.